When the shop app is started the normal way, with the user agreeing at launch, adding goods from the add-to-cart popup should behave just as it does when the popup opens on its own. The goods goes into the cart and the popup closes, with no extra notice for the user to confirm. Nothing checks this from the app's start today, so a regression there would not be caught.

The existing popup tests open the add-to-cart popup straight from a scheme link, such as zalmetra://mall/add_to_cart?goods_id=…. They never run the app's start-up, so none of them exercises the configuration that start-up leaves behind. The app keeps that configuration in the singleton AppConfig, and start-up probably sets checkSpecAddCart, which changes what the popup does on OK. I want a test that first runs Launch.start("agree"). Then, for goods 1 and goods 4, it opens each popup, waits for its price (168.00 and 39.90), and presses pop_sku_ok. It should pin two things: the activity ends up finishing, and inCart for that goods is exactly 1. A notice left waiting for confirmation would keep the activity from finishing, so the wait on isFinishing would fail. I use two goods because one case could pass by chance. I call closeScreen after each goods so the next popup starts clean.

AppConfig is process-wide and lives on after the test. I clear checkSpecAddCart back to false and close the Launch in a finally block. Otherwise the start-up state would leak into later tests in the class and make them depend on run order. I reset that flag directly rather than rebuilding the whole config, because it is probably the only setting here that changes popup behaviour.